Several connection types each declare their own copy of the page-info holder: a `__typename` plus a `PageInfoFragment`, with the same selection every time. Each copy also gets its own hand-written reader/writer. These duplicates should collapse into the single chart-connection page-info type and its existing adapter, so the same data has one definition.

Today `RecommendationPreviewConnection` declares `DaldeNexInfo` as a hand-rolled class. It holds `__typename` and `pageInfoFragment`, has manual equals/hashCode, and has a toString that prints "PageInfo(...)". That is structurally identical to `ChartPreviewConnectionFragment.PageInfo`, which `PreviewFragmentAdapter2` already reads. I'll replace the class with a typealias to that type, and do the same in the sibling connections (RalriNor, TrackLyricsItems, FavouriteAlbum). Their private page-info adapters then go away in favour of `PreviewFragmentAdapter2`. A typealias keeps the nested name, so call sites that construct or reference `DaldeNexInfo` or `PageInfo` probably compile unchanged. Constructor arguments are `__typename` and `pageInfoFragment` in both.

The equality semantics should carry over, since the target is presumably a data class over the same two fields. Still, I need to check that its property names match exactly, and that nothing depends on the old toString. The adapter that builds `DaldeNexInfo` for recommendations also needs a look, to switch it to `PreviewFragmentAdapter2`. A test should round-trip a pageInfo object through the shared adapter for each connection and assert that the results compare equal.